The withdraw bind flow calls methods whose names hide what they do. Tapping Alipay calls cancelTask or startCaptchaVerify, and tapping the other option calls sendSmsCode, but these start Alipay auth and WeChat login. The comment in the lottery dialog is also wrong. Names and comments should say what actually happens.

In the lottery dialog's PayBindDialog callback, position 2 stamps startTime and calls mViewModel.cancelTask(). That method only runs cancelHelper?.startAuth(), and cancelHelper is an AlipayAuthHelper. Every other position calls sendSmsCode(1076). That forwards to smsHelper?.startWechatLogin, and smsHelper is a WxBindPresenter, so no SMS is sent at all. The comment says those positions request an SMS code. WithdrawBaseViewModel has the same problem: startCaptchaVerify sets AppConfig.wxAuthInProgress and then drives an AlipayAuthHelper held in captchaHelper.

I'm renaming rather than wrapping, so the misleading names go away and don't sit next to accurate ones. That means startAlipayAuth and startWechatLogin(state), with fields renamed to wechatBindPresenter and alipayAuthHelper. I'll fix the comment here too. Every caller needs updating: both withdraw fragments, the two branches inside WithdrawBaseViewModel, and NineLotteryViewModel.onBindWxEvent, which reads smsHelper to filter on position "1076". Nothing should change in behaviour, so a test should check that position 2 still starts Alipay auth and the other positions still start WeChat login with state "1076".